In y_2, the volatile boolean that records whether the closeable list has been closed is named `b`. That name says nothing about its role, so the double-checked close logic and the register path are hard to follow. The flag's purpose should be obvious from its name, with behaviour unchanged.

y_2 is an IdentityHashMap of AutoCloseable to Executor that is itself AutoCloseable. The register path takes the lock and only calls `put` if `b` is false. `close()` first does an unlocked volatile read of `b` and returns if it is set. Under the lock it checks `b` again, sets it, and then runs the close loop without holding the lock. The comments already explain this in terms of a "closed" flag, but the field is called `b`, so readers have to map the one-letter name onto that idea. Renaming the field to `closed` fixes that.

I'm only renaming and keeping it volatile. Folding the flag into the map's state or into the latch `c` would change the locking, and I don't want that. Every read and write of the field has to be renamed. Those are the register check and the two checks plus the assignment in `close()`, and I still need to scan the class for any other use. Existing tests should pass unchanged. A useful test to keep is one showing that a second `close()` is a no-op.